Sending an order from the orders screen gives poor feedback when things go wrong. If the server answers "ERRO" for the order items, or if numeric tables are configured but the order's table is not a number (for example "A1"), the waiter probably gets no clear message. It should be unclear to nobody whether the items were sent. The screen should show "Erro ao Enviar Pedidos(Itens)!" and keep the items. The bill page opened from "fechar" should also not expose a JavaScript interface to the loaded page.

The orders screen reads the configuration on each request. With numeric tables, it turns the table field into a number with Integer.parseInt before it sends anything. A non-numeric table then throws NumberFormatException. In consultarSaldoMesa the catch block shows an alert, and the print-account path catches SQLException and NumberFormatException and shows an alert, so the failure is reported there. The send path likely needs the same handling. Separately, onServerResponse with an "ERRO" answer for "pedidos_itens" needs to reach the user as a dialog and not just end quietly.

I want the tests in this class to pin the behaviour from the user's side, not any internal branch. One test calls onServerResponse("ERRO", "pedidos_itens") on a freshly opened screen and expects the dialog "Erro ao Enviar Pedidos(Itens)!". A new test sets mesasCadastradas to 1 through PosDao.updateParametros, saves an order, and rewrites its table to 'A1' directly in pedidos_cab. It then sends, answers yes, and checks for the same dialog. It also checks that pedidos_itens still holds rows 1 and 2, so a failed send never deletes local items. Driving the table through SQL rather than the UI keeps the test independent of whatever input filtering the table field has.

For the bill screen, I assert that the WebView in MyWebViewer has no "pocwebview" JavaScript interface, next to the existing URL check. That way the server page is only displayed and gets no bridge back into the app. The production side already has matching work in PedidosActivity, where both catch blocks show an alert. The MyWebViewer setup probably also needs a look.